When the WeChat login fetches the openid/access token or the user info over HTTP and that request fails, the auth listener is never told. Callers just wait with no callback. Any failed request should report an error to the listener for the WEIXIN platform, so apps can stop waiting and show a failure.

Right now the background request in WxHandler only posts a message to getHandler when it has a response to pass on, tagged with the request type (GET_OPENID or GET_UER). If the non-success branch is taken, or an IOException is thrown, the code posts nothing and just disconnects in the finally block. Nothing reaches handleMessage, so mAuthListener never gets onComplete or onError and the login flow hangs. The fix is to post a distinct failure message in both the non-success branch and the IOException catch. Then handleMessage turns that message into mAuthListener.onError(PlatformType.WEIXIN, "weixin auth request fail").

I'm sending the failure through the handler and not calling the listener directly from the worker thread. That keeps every callback on the same thread the success path uses. The listener may be null, so I guard it. The same gap exists in the other WXHandler class, and it needs the matching change. A test should force a failing response and an IOException for both request types, and check that onError fires exactly once with WEIXIN.